When text is typed or pasted into a multi-line form field whose font size depends on its content, the input filter sometimes keeps text that overflows the field or cuts off more than it needs to. The fit check should judge each candidate text at the size it will actually be shown at, so that accepted input always fits and no more is dropped than necessary.

Today the filter builds a DynamicLayout over newText with textPaint before anything sets the paint's size. Inside the loop it sets textPaint.textSize from formView.measureTextSize(newText) and only then checks lineCount and height. A DynamicLayout does not reflow when its paint changes, only when its text changes. So the first check runs on a layout measured at whatever size the paint had before, and every later check is one step behind: the size is set for the current text, but the layout was last reflowed when the text was replaced at the end of the previous pass, using the size from that pass.

The fix is to set the size before each reflow. I set it for the full newText before constructing the layout. In the trim branch I build the trimmed string first, set the size from it, and then replace newText so the reflow uses the matching size. Leaving the size call at the top of the loop would not work, because the layout ignores paint changes made after its last reflow. The cases to watch are the first, untrimmed check and a field with no layout yet, which still accepts input as is. A test should paste text whose measured size changes with its length and check that the accepted prefix is the longest one that fits at its own size.